The video-list fragment reads the login preferences with the access mode taken through a static reference on the activity instance, so the compiler and IDE warn about static access. The code should read cleanly and warning-free with unchanged behaviour, as part of a broader tidy-up.

In MyVideoFragment's setup, prefs comes from getActivity().getSharedPreferences("loginmsg", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant declared on Context. Reaching it through the instance returned by getActivity() compiles, but it triggers a static-access warning. It also reads as though the value depends on the activity, which it does not. The fix is to name it as Context.MODE_PRIVATE and import android.content.Context. I could have written Activity.MODE_PRIVATE, but Context is where the constant is declared, and it is the clearest owner.

The runtime value is the same constant, so the preferences file, its mode, and the lookup of "id" with an empty default all behave as before. The existing comment notes that id stays empty when nobody is logged in and is still sent with list requests. I leave that as it is, because this is purely a cleanup. The change is not visible at runtime, so a test only needs to confirm that the stored id is still read as before. This goes alongside other tidy-ups, such as the contentVeiw rename in TabChoicenessFragment.